The home screen misbehaves in several ways. Opening the survey through deep link 991 shows the vote screen without the survey's name. The banner slider sometimes stays frozen after the screen returns to the foreground. Each time the real-time config listeners start, they pile up on top of earlier ones. The BVID and guarantee-card deep links can fire again after they have been handled. The wanted outcome is that each deep link acts once, the survey opens with its name, the slider always resumes, and only one set of database listeners is active.

In handleDeepLink, case 991 starts VoteActivity with no extras, so the vote screen never receives the survey name held in nameKhaoSat. I will pass it in a Bundle under "feature_name", which is probably the key VoteActivity reads, though that still needs a look. I will wrap the case in a block so the bundle variable stays scoped to it. Near the end of the deep-link handling, isDeepLinkTheBaoLanhVienPhi and isDeepLinkBvid are checked but never reset. A later pass through the same code would open openBvid or the guarantee card again, so I will clear both flags once they have been acted on.

onPause calls stopAutoSlide, and its comment says the loop restarts in onStart. A pause without a stop, such as a partial cover, never reaches onStart, so the slider stays stopped. I will call startAutoSlide in onResume and change the comment to match. If onStart also starts the slide, I need to confirm that startAutoSlide does not schedule a second runnable, or remove the call in onStart.

startRealTimeListener overwrites eventListener and the other stored references with each call. Earlier listeners stay attached and can no longer be detached. Calling stopRealTimeListener first is simpler than adding a guard at every place that calls it. stopRealTimeListener must handle null references on the first call, and I need to check that. Tests should confirm that repeated resumes leave one listener, that deep links fire once, and that VoteActivity receives feature_name.